The menu-building code in MenuBarHelper is hard to read. The submenus for queues, administration and reports sit in local variables called men2, card and menu5, which say nothing about what they hold. Anyone adding an admin entry or moving a report item has to trace each variable back to its constructor to find out which menu it is. I want these submenu variables renamed so each one plainly names the menu it builds. The menu bar must behave exactly as it does now: same entries, icons, order and conditions.

Right now the menu bar is built in one long block. After the document log action, a Menu for "menu-Queues" is made and stored in men2. It gets the jobs and output queue actions and is added to the top menu. Then, only when admin is true, a Menu for "menu-admin" is made and stored in card. It may get the external document type action, depending on the "PLS" license check, and then it always gets mail text, letter paper, properties and the application update action. Last, if the "xmlfolder" property is not null, a Menu for "Label.Reports" is made and stored in menu5, with layouts, documents and files. None of these three names tells you which menu you are holding. "card" is the worst, since it suggests something other than a menu.

The fix is to rename the variables so each one matches what it builds: queuesMenu for the queues submenu, adminMenu for the admin submenu, and reportsMenu for the reports submenu. I am using a "...Menu" suffix so the names don't collide with the outer menu variable, which they are all added to. I'm leaving menu as it is. It is the parent every submenu is added to, and renaming it would touch many more lines for little gain.

I could go further and pull each submenu into its own private method, such as one that builds the admin menu. The structure seems to invite that, because each block is self-contained. But then the admin flag and the properties lookup would have to be passed around or read again, and it would change the shape of the method. What hurts most today is the names. A rename keeps the change mechanical and easy to review, and it makes any later split into methods simple to do.

Because this is only a rename, the things that matter are the things that must not move. The "PLS" check stays in front of the external document type item. The "xmlfolder" test still checks only for null, so an empty value still shows the Reports menu, and I keep the comment that says so. The reports block stays inside the admin branch. The order of items and the icon names stay the same. The mail text and layouts lines have trailing whitespace, and I won't bother cleaning it up.

The variables are local to this method, so nothing outside depends on their names and no other file needs editing. I should still search the method for any later use of men2, card or menu5 past the reports block, for example in the code that follows the admin branch. A leftover reference would fail to compile, so the compiler will catch it anyway.

Behaviour doesn't change, so no new test is strictly needed. If there is a test for the menu bar, it should check the finished structure: the queues submenu always appears with its two items; admin and reports submenus appear only for admin users; the reports submenu depends on whether xmlfolder is present, and shows up even when the value is empty; and the external document type item is there exactly when the PLS module license is reported present. That test would pass both before and after the rename.